The RTL check is written two or three different ways across the UI views: some call a top-level helper with the resources, some read a property off the resources, and some pass a named argument. Every view that mirrors layout or animation for right-to-left locales should ask the same question in one consistent form. That makes the code easier to read and keeps future edits from drifting apart.

In FFbSwipeView, four places decide direction by calling isRTL(resources): hideView, onTouch, openView and showInitialAnimation. Each one picks the sign of an x offset or chooses between handleRTL and handleLTR. Other views such as DsSwipeView, DSTabLayout and DSBagItemAvailable read resources.isRTL as a property instead. SelectSizesVH uses the free-function form, once with a named resources argument. The behaviour is the same everywhere. The problem is purely that the same question is spelled several ways, so I'm settling on one shape for every caller: a function call on Resources, resources.isRTL().

For this file that means replacing the four isRTL(resources) calls with resources.isRTL(). The surrounding logic stays as it is: the ±swipeContainer.width target in hideView, the ±(container.width - swipeDistance) offsets in openView and showInitialAnimation, and the dispatch in onTouch. The helper's declaration has to change to match, and every remaining caller has to switch too, or the build breaks. The property-style callers elsewhere are part of that. I still need to check for any callers outside the files I'm touching. No new test is strictly needed. A check that the swipe direction still flips under an RTL configuration would pin down that nothing inverted by accident.